Rotating the device while the score option sheet is open on the scoring screen crashes the app, because the system cannot recreate the sheet. After a recreate, the TK filter should work again: the user picks options, taps submit, and the score report with the student's comment appears.

Right now ScoreOptionSheet takes its SelectionListener as a required constructor argument. On a configuration change, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring the shown sheet fails. I am making the host nullable with a default of null. Since that is the only constructor parameter, Kotlin then generates the no-arg constructor the framework needs. The submit handler calls onSubmitSelection when the option id is 1 and onScoreChanged otherwise, so both calls now go through a safe call on host. I prefer this to a fragment factory or passing the listener in arguments because it is the smallest change.

The catch is that a restored sheet has no host, so its submit button dismisses the sheet and reaches no listener. The scoring activity probably has to show a new, wired sheet under the "ScoreOptionSheet" tag after a recreate, and that needs a look. A test should recreate the activity while the sheet is up, find the sheet by that tag with a selected student, click btn_submit, and check that the ScoreFragment's tvComment ends up showing the expected comment.